The product list item renderer is written as a plain Kotlin function type that takes a Composer and a changed mask as explicit arguments. It then calls the product card with hand-computed changed and default bitmasks. The arithmetic is fragile and hard to read, and it breaks whenever the card's parameter list or defaults change. The renderer should be an ordinary composable that callers invoke like any other composable. The card call should pass only its real arguments and leave the runtime plumbing to the Compose compiler.

Today ProductListItemRenderer implements (LazyItemScope, Int, Composer, Int) -> Unit, and its invoke receives the composer and the changed flags directly. Inside, it derives a dirty mask and skips to the group end when it can. Otherwise it computes itemChanged from bits of dirty. It then calls ProductCardItem with the item, width, handlers and validator, followed by a trailing null, the composer, ((itemChanged shr 6) and 0xe) or 8, and 128. Those last values are synthetic parameters written by hand. The trailing null is probably a defaulted parameter that the 128 mask marks as "use default". If the card's signature changes, nothing checks these numbers.

I am making invoke a @Composable operator function. It takes the scope, the index and changed with a default of 0. The composer comes from currentComposer, so the existing skip logic and the LocalConfiguration consume keep working. The card call then drops null, the composer and both masks, and the compiler fills them in. The class no longer extends the function type. Any call site that passes it as a lambda or calls it with a composer needs a look and an update, and probably needs to wrap it in a composable lambda. I am keeping the manual dirty handling instead of deleting it. Removing it is a larger change, and with changed defaulting to 0 the composer is simply asked about the scope and index.

Edge cases: a changed of 0 must still resolve the scope and index bits through the composer, the way the existing comments describe. Dropping the explicit null must leave the card's last parameter at its real default. A test should render an item and check the card's width and click handling. It should also check that recomposing with the same scope and index skips the item.